LoginFragment builds its nav_auth-scoped view models (the login SetupViewModel and EndpointSelectionViewModel) through Hilt's factory. The rest of the app, LoginScreen included, builds them through the app's own view-model factory. Because of this the fragment can create these shared instances differently from the other screens in the auth graph. It should get them the way LoginScreen does: scoped to nav_auth and backed by that graph entry's saved state, so that every screen shares one consistently built instance.

Right now both delegates call navGraphViewModels with R.id.nav_auth and a lambda that builds a HiltViewModelFactory. The lambda takes requireActivity() and the nav_auth back stack entry from findNavController(). That gives the graph entry's SavedStateHandle, but it ties the fragment to Hilt's factory, while LoginScreen goes through the app's own factory. If the two routes build the view model differently, whichever screen creates the graph-scoped instance first decides how it gets its dependencies. I want one path. The app's input module offers ViewModelFactoryLazy, which I can pass directly as the factory-producer argument of navGraphViewModels, giving it the fragment, R.id.nav_auth and the fragment again. With that the inline lambda goes away, and so do the HiltViewModelFactory and findNavController imports. I keep the graph scoping so the instances are still shared across nav_auth.

I still need to confirm what the two `this` arguments mean to ViewModelFactoryLazy, probably a fragment plus a saved-state or owner source. I also need to confirm it resolves the nav_auth entry lazily, so nothing reaches the nav controller before the fragment is attached. A test should check three things: LoginFragment and LoginScreen get the same SetupViewModel and EndpointSelectionViewModel instances within nav_auth, saved state written through the handle survives recreation, and the view models still receive their injected dependencies.